The job tests cast the result of `in(a, android.R.id.list)` to `ListView` every time they pick a list item by its text. The casts are noise, and the test code should read the way a user acts. Clicking an item should take the list view directly, with no cast.

In WantDetailJobTest, and in PostWantJobTest too, every call to `clickItem` wraps the finder result in `(ListView)`. The `ListView` import exists only for those casts. The casts are there because `in(...)` probably returns a plain `View`, while `clickItem` asks for a `ListView`. The likely fix is for `clickItem` to accept whatever `in` returns and handle the cast, or for `in` to return its type generically. Either way, callers can drop the cast and the `android.widget.ListView` import. Making that helper change is the step that lets the call sites simplify, and I still need to look at the shared test base to confirm which form it takes.

The cleanup in the other test files includes renaming JobTestBase to ActivityFlowTest, `Context.MODE_PRIVATE` in place of `0`, and `Calendar.MAY` in place of `4`. I need to make sure no remaining caller passes something other than a list, because the cast would then fail at run time rather than at compile time. The existing flows, rewanting into "My wants" and opening the want by its url, should behave exactly as before.